On the special exhibition banner screen, a banner with no URL shows nothing: title, location, image and body all stay empty. Its details should be filled in on this screen, including the banner's HTML content in the web view, so visitors can read it.

Right now `banner.getUrl()` is assigned straight to `url`, and everything sits inside `if (url != null)`. A non-empty URL hides the title view and hands off via ACTION_VIEW. The empty-URL branch fills in the title, the location text (the string resource plus ": " plus `getLocation()`) and the image through Glide when `getImg_url()` is non-empty. A null URL skips all of this and leaves the screen blank. Also, `banner.getContent()` is called, but its result is thrown away, so the body never reaches `contentWebView`.

I'll turn a null URL into an empty string so it takes the same path as an empty one. That is simpler than copying the fill-in code into a separate null branch. The `url != null` check becomes redundant, but it does no harm. In the fill-in branch I'll load the content with `loadDataWithBaseURL` as "text/html" in utf-8. A null content value probably needs a look. A test should check that a null URL and an empty URL give the same filled screen with the content loaded, and that a non-empty URL still opens externally.